In the welfare gift list, load-more moves the page counter forward before the server has answered. If a load-more request fails or never returns, the next attempt asks for the page after the one that was skipped, so a page of gifts is lost. The page counter should only move forward once a page has actually arrived.

Today `onLoadMore` increments `currentPage` and then calls `request(currentGiftType)`. Because the type has not changed, `request` keeps `currentPage` and asks the presenter for that page. The counter has already advanced by the time the call goes out, and nothing rolls it back on failure. A second load-more then asks for the page after the failed one, so the failed page is skipped. The comment in `request` even describes this increment-then-request path as how load-more works.

I want to track the page in flight separately. I'll add a `requestedPage` field. Load-more sets it to `currentPage + 1` and calls the presenter directly. `request` sets it to `currentPage` after any type-switch reset. The `getGiftPackList` callback then copies it into `currentPage`, since only a successful response should commit the page. That includes an empty response, because the assignment runs before the empty check. I'll also trim the stale comment.

One open edge case: a type switch while a load-more is in flight could let a late response commit the wrong page. That probably still needs checking. A test should fail one load-more and confirm the retry requests the same page number.